The room message handler reaches into the client and room through one-letter members (client.O, client.c(), room.f), which makes it hard to read and maintain. It should use descriptive names for the room map, executor and room listener, without changing how messages are delivered.

Today RoomMessageHandler.handle hands the work to client.c(), which is the client's executor. handleRoomMessage then looks up the room in client.O by roomId and returns quietly when the room is missing. If room.f, the room listener, is set, it calls onMessage with the room, the message and a RemoteParticipant built from fromUser's userId. The opaque names are the whole problem. The same members are being renamed across the sibling handlers (roomMap, getExecutor(), listener, videoTracks, remoteParticipants), so this file has to move to roomMap, getExecutor() and listener in step or it stops compiling.

I keep it a pure rename. The drop-on-unknown-room path, the listener null check and the executor dispatch all stay as they are. Other callers of the old names probably still need a sweep. A test should check that a message for a known room reaches onMessage with the right participant id, and that one for an unknown room is ignored.